The week-activity item providers, such as the images row, the ads row, the service-info row and the appraise delegate, look up their layouts, view ids, drawables and colors through assorted wrapper classes instead of the app's own generated resource class. These include Resources2 with nested Layout2/Id/Drawable2/Color2, R2, and AppResources. This makes the code inconsistent, and it ties these classes to helper types that the app has to keep in sync. All of these providers should reference resources directly through the app's R class. Rendering and behavior should stay exactly the same.

Right now ImagesItemProvider imports res.Resources2 and reads every resource through it. It returns Resources2.Layout2.item_view_normal_images as its layout. It finds the nested RecyclerView via Resources2.Id.imagesRecyclerView and builds ImageAdapter with Resources2.Layout2.item_view_week_activity_image. Inside the adapter it finds the ImageView with Resources2.Id.imageView and passes Resources2.Drawable2.icon_default_avatar_110 as the placeholder. Sibling classes do the same with other wrappers. WeekActivityAppraiseDelegate even mixes R2 and AppResources within a single method. In bindAuthor, for example, the avatar click listener uses AppResources.Id.avatarImageView while the avatar view itself is looked up through R2.Id.avatarImageView.

The cause is simply that there is no single source of truth for resource ids. I will swap each wrapper reference for the matching com.jallenia.huazhi.R member: layout, id, drawable, color, and probably string too. The import changes the same way. Keeping the wrappers and aliasing them to R would leave the indirection in place and still permit the mismatch seen in the appraise delegate. A direct R reference can't drift from the actual resource.

Nothing else in the logic should move. The list copy passed to ImageAdapter must stay, because replaceData clears its own data first. If it were handed the same list, the row would come up empty. The square sizing through MarginLayoutParams and the reuse of an existing nested adapter also stay as they are. One thing to check is that every renamed resource really exists under the R names I use. The wrappers' names look like they match, but if something was renamed, compilation will catch it. Once no caller remains, the wrapper classes may be removable, but that needs a project-wide search first. I also need to confirm that the ViewHolder and ImageLoader calls still accept plain int ids.

A test, or at least a build plus a quick manual pass, should confirm that each provider inflates its layout and finds its views without null lookups. It should also confirm that the images row shows all URLs on first bind and after recycling. In the appraise row, the avatar click should open the user page only when the author is not anonymous.